The bamboo layout and the panda path-distance check in the review game 258 world read bone positions as local coordinates, relative to the parent bone. They need the skeleton's world coordinates, so bamboos start in the right place and the panda's distance to a target is measured correctly.

In `createBamboos`, `bambooLeft` comes from `getX()` on the object returned by `findIkData("bone_bamboo_start")`. In `pathDistance`, `dy` is computed from `bonePanda.getY()`. Both are local offsets from the parent bone. Bamboo x positions are stacked from `bambooLeft`, and `pathDistance` compares against `targetY`, which is probably a world-space value. So any parent offset or transform skews both results. The fix is to read world coordinates with `getWorldX()` and `getWorldY()`. The same conversion appears to be happening across other worlds and the drag controller, and I'll follow that rather than add up parent offsets by hand.

In `pathDistance`, the Y is read twice: once for the `dy < 50f` test and again in the return value. Both reads must change, or the cutoff and the returned distance would disagree. World values are only current after the skeleton's world transform has been updated, so I still need to check when these methods run. A test should pin down that the first bamboo sits at the start bone's world X, and that `pathDistance` returns the world-space |dy| when it is under 50 and 2.14748365E9f when it is not.